Saving the configuration screen crashes when the user code or the timeout holds text that is not a whole number, or a number too large for an int (for example "7a" or "99999999999"). Only blank fields are caught today. Such values should be treated like blank ones: the field shows its usual error message, every failing field is flagged at once, and nothing is saved. The app should not crash.

Right now `validacao` checks each field for blank text after trimming and sets that field's error. It collects every failure instead of stopping at the first, and leaves `leitor` optional. After validation passes, the save path calls `Integer.parseInt` on the raw text of `edtUsu_codigo` and `edtCfg_Timeout`, and a comment there already says this throws NumberFormatException for non-int or out-of-range input. The cause is plain: validation checks a weaker condition than the one save depends on. Screening with a digits-only pattern would still let through values that overflow int, so I'd rather have validation run the same check save does. That means trying `Integer.parseInt` on the same untrimmed text and catching NumberFormatException, inside a small helper used for both fields. Blank or whitespace-only text also fails `parseInt`, so the old blank check is covered and the existing error strings still apply. Text with surrounding spaces now fails validation too; before, it passed and then crashed on save.

The comment at the save site has to change, since validation now guarantees that both values parse. The existing test should grow a second pass. With the code set to "7a" and the timeout to "99999999999", both fields should show their errors, and the stored `cfg_urlWS` should still be the earlier value, which proves nothing was saved.